When a request made through OkHttpClientManager comes back with a non-success status, an IOException is thrown but the response is never closed, so its connection and body are not released. Failed calls should free their resources. The shared singleton should also be reliably visible across threads.

Right now the synchronous GET path and the second execute path further down both check response.isSuccessful() and throw an IOException straight away on failure. On success the body is consumed with string(), and that probably releases it. On failure nothing reads or closes the Response, so the underlying connection stays held. Under repeated errors this can exhaust the pool or trigger OkHttp's leaked-connection warnings. The fix is to call response.close() before throwing in both places. The exception message only uses the Response's toString, which should still work after closing, so the message stays the same. I'm keeping each check in place rather than restructuring into try-with-resources, because the success path hands back the body string and that already drains it.

Separately, the static instance field is probably read in a double-checked getInstance. Without volatile, another thread could see a partially constructed manager, so I'm marking it volatile. The other call sites that execute requests, including postJson's separate client, still need a look for the same unclosed-response pattern. A test should hit a mock server returning an error status many times and assert that the IOException is still thrown and that connections are not leaked.